The UIUtils helpers for screen size and dp-to-pixel conversion are called by single-letter names, such as i, k and c, in SerialGuideManager and in many other places. A reader has to look up each one to know whether it returns screen height, screen width or a dp-to-pixel conversion. These helpers should be called by descriptive names everywhere so that the layout and animation code reads clearly. Behaviour must not change.

In SerialGuideManager, the load-more guide takes its off-screen top from UIUtils.i(ctx). It takes the 100dp pager offset and the tip's 20dp top margin from UIUtils.c. The digg guide sizes its Lottie view from UIUtils.i(context) / 3. From how the other callers use them, i is screen height, k is screen width and c is dip-to-pixels. LiveBroadcastFragment divides k by i for an aspect ratio, and CustomToast3 sets the popup width from k. So I'm replacing them with getScreenHeight, getScreenWidth and dip2Px across every caller at once, rather than wrapping the short names in local helpers or adding aliases. Doing it in one pass keeps a single vocabulary in the codebase. Other files get the same treatment, for example LiveModalDialog, BuzzNotifyView, LiveFeedActivity, CustomToast3 and LiveRoomFragment2, where s becomes setViewVisibility. Comments that mention the old names should be updated too. One comment in LiveModalDialog that still mentions UIUtils.c needs another look.

I'm keeping the scope to renames only. UIUtils.r and UIUtils.n in the digg guide stay as they are here, because I haven't pinned down what they do, and guessing a name would be worse than leaving it. Return types must match exactly: dip2Px still returns a float, so the toInt() and (int) casts stay, and getScreenHeight still returns an int, so the toFloat() and the integer / 3 keep working. Any remaining callers of the old names in files I'm not touching still need checking before the old names can go. A test should confirm that the guide offsets, dialog width and toast offsets are unchanged for a fixed display density.